The shared click listener that drives writer selection, library details, the basket discount code, the book filter menu, the message/notice tabs, the PDF page jump and the payment-method sheet is hard to read and maintain. It calls helpers and fields with cryptic names, such as p0(), Q0(), pdfView.j, d9.o_2.N0 and b0.a_2.c, so nobody can tell at a glance what each branch does. Those calls should use clearly named, standard Android and Kotlin library equivalents, and the field names should match the rest of the project. Every branch must keep its current behaviour exactly.

The listener switches on an int and casts its target to whatever that branch expects. Most branches work, but they reach through calls whose meaning I have to guess. Branch 1 builds its Intent from `p0()` on the LibraryFragment. Branch 5 checks the discount code by passing it through `d9.o_2.N0` and testing the length. Branch 7 colours the tabs with `b0.a_2.c` and `b0.a_2.b`. Branch 9 jumps pages with `pdfView.j`. Branch 10 loads drawables with `f.a_2.a(fragment.Q0(), ...)` and tests the price with `d9.o_2.v0`. The comments do not say what these calls are: the Branch 5 and Branch 10 comments name `d9.o_2.N0` and `d9.o_2.v0` themselves, and the Branch 7 comment only describes the tab highlight. So the cause is naming, not logic.

I am replacing each opaque call with a clearly named API. `p0()` becomes `getContext()`, and `Q0()` becomes `requireContext()`, because the drawable load needs a non-null context. The tab colours use `ContextCompat.getColorStateList` and `ContextCompat.getColor`. The drawables use `AppCompatResources.getDrawable`. The trim and contains checks use `StringsKt.trim` and `StringsKt.contains` with ignoreCase false, and the page jump uses `jumpTo`. I could wrap these in small local helpers, but that would bring back another layer of names to decode. Calling the library directly keeps each branch self-explanatory. The other click handlers are being moved the same way, for example the `Intrinsics.checkNotNullParameter` and `getContext()`/`startActivity` uses, so this listener should follow that pattern.

At the same time the fields move to the names the rest of the code now uses. In AppState, `selectedWriterId` becomes `writerId`, `userToken` becomes `token` and `bookType` becomes `sectionType`. In BasketFragment, the discount field becomes `editTextDiscountCode` and the button becomes `buttonConfirmCode`. In PdfViewerActivity, the page field becomes `pageNumberInput`. The discount request becomes `getBasketInfo`, which takes the token and the code. All of these declarations must be renamed in their own classes, and every other reader of them must be updated, or the build breaks. I still need to search the project for leftover uses.

Behaviour has to stay the same, including the quirks the comments record. The emptiness check runs on the trimmed text, but the request still sends `codeText` exactly as typed. The field and the button are still both disabled once the request is queued. The filter menu still hides items 2 and 3 by position when the section is "free". The page jump still subtracts one and skips empty text, so non-numeric input still throws. The payment sheet still shows an empty price, or any price containing "0.00", as "0". Kotlin's `trim` counts any whitespace character, and I should check that this matches what the old check treated as empty. `requireContext()` throws if the sheet is detached. `getContext()` can return null, which the Intent constructor will not accept. Neither is new, so I am not changing that handling here.

Branch 7 handles only the notice tab. The message-tab mirror, along with the back button, lives in a small listener of its own that uses the same ContextCompat calls. The two should stay visually symmetric.

Tests should pin down the following. A whitespace-only discount code sends nothing and leaves the field enabled. A padded code is sent untrimmed and both controls are then disabled. A page input of "5" calls `jumpTo(4)`. An empty price, "0.00" or a price containing "0.00" is shown as "0". A "free" section hides menu items 2 and 3. Branch 0 stores the parsed writer id in `writerId` before calling the adapter listener.